The test helper that taps a view fails when the target lies off the screen, such as a page of a pager that sits beside the visible one. The touch lands nowhere and nothing reacts. Tapping such a view should still reach the view that takes the click, so flows through off-screen panels can be driven.

Right now the tap helper takes the view's location in the window and aims at its centre. It then sends a down and an up event through the root view's dispatchTouchEvent, with a short idle of the main looper between them. When that centre lies outside the root view, for example a pager's later page laid out beside the visible one, the dispatch finds no child under the point. The click is silently lost. Faking the touch at clamped coordinates would hit some unrelated view, so that is no fix. I check the centre against the root view's bounds: below zero, or at or past its width or height. In that case I call performClick on `taker`, which is probably the clickable view the helper has already picked for the target. I print a short note so the log shows the fallback, and I return before any touch events are built.

I move the capture of the down time below the check, so it is only taken when a real touch happens. On-screen views keep going through real touch dispatch. The companion test should pin two things. Tapping a non-clickable inner layout still opens what its clickable parent opens. After opening top-up, the pager's shown page, actionsCL, sits inside the screen width.